The makeup kit adapter in the visagiste details screen leans on a set of small helpers for error reporting, message building, page-change callbacks and pager positioning that the rest of the module no longer provides, so the screen does not build. The adapter should work with standard Kotlin and AndroidX APIs while keeping its behaviour: image pages are still remembered per product, prices still format as before, and an unknown item or view type still fails with a message that includes the offending value. The adapter is only an internal part of this screen and should not be visible outside the module.

Right now the adapter imports ErrorReporter, MessageBuilder, PageSelectedListener and UnexpectedValues from the unnamed package. In getItemViewType, an unrecognised uiItem is passed to UnexpectedValues.unexpected and then 0 is returned. In onCreateViewHolder, an unknown viewType goes to ErrorReporter.reportAndThrow with a message built by MessageBuilder.describe. The image pager is wired through addOnPageSelectedListener and moved with setCurrentPosition, and prices of 10 000 and above go through intPrice.formatPrice(). These helpers are what breaks the build, and the surrounding code (the view model now using Paginator, capacity and snapshot) is moving to clearer names too.

For both failure paths I use Kotlin's error() with string templates. That keeps the same message prefixes, "Unknown uiItem. uiItem = " and "Unknown viewType. viewType = ", and always throws. For getItemViewType this is a real behaviour shift. It used to return 0 after reporting, and would only fail later in onCreateViewHolder. Now it fails right at the item. I prefer that, because a 0 that matches no view type only postpones the same crash and hides where it started. The comment above that branch still talks about returning 0, so I should check whether it needs rewording.

For the page callback, the class ViewPager.SimpleOnPageChangeListener already has the onPageSelected override the code needs. I import it under the alias PageSelectedListener, so the anonymous object and its override stay the same, and I register it with addOnPageChangeListener. Positioning goes through scrollToPosition in both places: the reset to startImagePosition on bind, and the restore from imagePositionMap after the image list is submitted. scrollToPosition is not a ViewPager member, so it is probably an extension defined somewhere in the project. I need to check that it exists for pagerProductImages' type and that it jumps without animation, as the old call did. Otherwise a recycled holder could show a visible scroll from the previous product's page.

formatPrice is apparently defined for Float now, so both the current and the old price convert with toFloat() before formatting. Values below 10 000 stay plain ints, and the 10_000 comparison does not change. Float has a 24-bit mantissa, so very large integers would lose precision, but product prices are nowhere near that. Changing the class to internal is fine as long as every user lives in the same module. I need to confirm that, since the adapter's constructor takes the module-level MakeupKitProductUiModel.

A test should pin down a few things. getItemViewType and onCreateViewHolder should throw IllegalStateException with messages that contain the bad value. The page-selected listener should still write into imagePositionMap by product id once currentProductId is set. A rebound holder should start at startImagePosition and then restore the saved page. Price formatting should also be checked at the boundary: 9999 shown as is, 10 000 and 12 500 formatted, and an old price of zero hiding the old-price text.